Numeric text fields that set a maximum number of decimal places ignore the field's configured maximum length, so users can type far more characters than the form allows. The length cap that should apply once the integer part is full is also lost on every touch. The length limit has to hold together with the decimal-places restriction. When no valid maximum length is configured, a default of 512 characters should apply.

In the onTouch listener on editText, the code first tries to take the integer part of the current text. If that part already has getMaxDecimal() digits, it installs a LengthFilter capped at the current text length. Right after the try/catch it calls setFilters again with only the DecimalDigitsFilter. That call replaces the whole filter array, so the length filter from the branch never takes effect. Any maximum length set on the TextFieldWidget is also dropped. The fix is to build one filter array that holds both filters, rather than calling setFilters twice.

My plan is to compute a maxLength value first. It starts at 512 and comes from getMaxLength() when that value is non-null, non-empty and parses as an integer. A NumberFormatException keeps the default. The integer-part branch then lowers the limit with Math.min against the current text length, so it can never raise it above the configured maximum. The final setFilters call passes both DecimalDigitsFilter and LengthFilter(maxLength). An empty value or a parse failure inside the try still falls through to the combined filter, which keeps the configured limit. Integer.parseInt(getMaxDecimal()) stays outside any try in the final call, as it is now. Tests should cover these cases: the configured max length caps input, a missing or non-numeric max length gives 512, and a full integer part blocks more characters while decimal places stay limited.